Imported Excel rows of the ticket-style invoice type (print number, departure place, destination) are validated wrongly. The invoice, total and other amount checks do not sit with that type's other required-field checks, so they can fail rows of other types. Only that type's rows should need them.

This block sets checkFlag to FALSE when a row of a particular invoice type lacks its required fields. The fields checked include print_num, invoice_date, place_of_departure, destination, invoice_amount, total_amount and other_amount. The parentheses are wrong, though. An extra closing paren after the destination check ends the grouped OR list at that point. The invoice_amount, total_amount and other_amount tests then sit outside the group, probably ORed at the level of the whole condition. A blank amount in a row of any other invoice type would then clear checkFlag too.

The fix is to move that closing paren from after destination to after other_amount. The total paren count stays the same, so only the grouping changes and all the blank checks fall under the same type guard. I still need to look at the opening of the condition to confirm exactly what the paren closes. A test should show that a row of this type with a blank other_amount fails, and that a row of another type with blank amount columns is not failed by this block.